Two things in the home screen misbehave. When a new firmware version is found, the upgrade prompt can appear several times in a row, once for each camera, vibrate and storage permission granted, when it should appear only once, and only after all three are granted. Denial should give a single failure toast. Also, choosing "add device" from the "+" menu with a band bound opens the device page but highlights the wrong bottom-navigation tab. The device tab should be the one highlighted.

The firmware prompt is driven by `rxPermissions.requestEach(...)` over three permissions. `requestEach` emits one `Permission` per entry, so the consumer runs up to three times. Each granted permission builds and shows its own "发现新的固件是否进行升级" dialog, and a denial only toasts when `shouldShowRequestPermissionRationale` is false. What I want is one decision over the whole set. `request(...)` emits a single `Boolean` that is true only if every permission is granted. So I switch to it, show the dialog once when it is true, and otherwise always show `request_camera_fail`. The rationale check goes away because that per-permission detail no longer exists, so a plain "ask again" denial now also gets the toast. That is acceptable, since the user otherwise gets no feedback at all.

In `switchToFragment`, the comment says selecting a menu item fires `onNavigationItemSelected` first, and `setCurrentFragment` then shows `fragmentClass` whatever page that item chose. So the visible page is right, but the highlighted tab comes from `getMenu().getItem(1)`. That is probably a different tab, while the device tab sits at index 2. I change the index to 2 and update the comment so the reason for the number is stated. The menu order should be checked against the menu resource, and any other callers that assume index 1 should be looked at.

A test should drive the real path. With a band bound, click `addDevice`, then click `addDeviceTv` in the popup, idle the main looper, and assert that the bottom bar's selected item id equals item 2's id. For the permission change, a test ideally checks that the dialog appears exactly once when all three permissions are granted.